The date banner widget keeps its AM/PM marker in a field called bottomText. That name is misleading: the marker is not drawn at the bottom. It is appended right after the time on the same line. Rename it so the name says what it holds, and keep the behaviour the same.

Right now ClockUpdateTask2 sets timePattern to "HH:mm" with an empty bottomText in 24-hour mode. Otherwise it sets "hh:mm" with a leading space plus the "aa" marker formatted from the calendar. DateBannerView's onDraw then draws topText + bottomText on a single path at 7/10 of the height. A comment is needed only to explain that "bottom" really means the AM/PM suffix, and that shows the name is wrong. I'll rename the field to amPmText and drop that comment. Adding a new field and keeping the old one would leave two names for one value.

Every reference has to move together. That means the field declaration in DateBannerView, its use in onDraw and the nearby comment about "null" concatenation, the empty initialisation in WidgetFactory case 23, and both branches here. I should search the project for any other bottomText readers. A test should check that the drawn string is unchanged in both 12-hour and 24-hour modes.